The mobile data prompt is built on an opaquely named base class. Its lifecycle overrides have unreadable names such as e0, j0, E0 and w1, and it calls t1() and p() where a reader cannot tell what those do. The other dialogs in the same package (DataLimitDialog, ByteDataDialog and StopTimeDialog) are being moved onto the standard AndroidX DialogFragment with its normal callback names. MobileDataDialog should follow them. Its behaviour must not change: both buttons close the dialog, only OK opens the top-level system Settings screen, and the checkbox still writes its stored flag as soon as it is toggled.

MobileDataDialog currently extends t0.c_2. It overrides e0, j0, E0 and w1, and on every click it calls t1() and then, for the OK button, p().startActivity. Judging by what each method does, e0 is onCreate and j0 inflates the layout, so it is onCreateView. E0 wires the buttons and the checkbox, so it is onViewCreated. w1 builds the Dialog and adjusts its Window, so it is onCreateDialog. t1() closes the dialog, so it is dismiss(). p() supplies a Context. The sibling dialogs are being switched to androidx.fragment.app.DialogFragment with exactly this mapping. Leaving this one class on t0.c_2 would keep an unreadable base class alive for a single user and make the package inconsistent.

I'll import DialogFragment, change the superclass, and rename each override along with its matching super call. Dropping the super calls or restructuring the methods would risk losing base-class setup, so I'll keep them. t1() becomes dismiss(). For starting the Settings activity I'll use requireContext() rather than getContext(). The sibling dialogs use requireContext() too, and it fails loudly instead of passing a null on. The class comment mentions t1(), so I'll update it to say dismiss().

There is one ordering edge case. onClick dismisses first and only then, for OK, starts the Settings intent. After dismiss() the fragment may be on its way to detaching, so requireContext() could in principle throw if the detach is already complete. dismiss() normally commits asynchronously, so the fragment should still be attached during the same call. I'll keep the existing order rather than reshuffle behaviour in a rename pass. The onCheckedChanged handler for the checkbox keeps writing the stored flag regardless of which button is pressed.

Wherever this dialog is shown, the caller probably uses the old show-style method, such as z1(fragmentManager, tag), as DataLimitDialog did. Those call sites need a look and should move to show(...) with the appropriate fragment manager. A test should check three things. Cancel dismisses without launching anything. OK dismisses and fires an intent with Settings.ACTION_SETTINGS. Toggling the checkbox persists the flag on its own, without any button being pressed.